Paying through SBP cannot list the bank apps a user could open. The step that turns the server's answer into bank app entries is still parked outside the build, so the payment callback rejects that case as an unknown case. We need that answer read into a list of bank apps, each with a name, logo URL, package name and deeplink scheme, so the SBP flow can offer them.

Today PaymentCallback.invoke() has no branch for case 26, so it falls through to the else branch and throws IllegalStateException("Unknown case: 26"). The branch and its private helper, parseAppList, wait in the pending file because the types they need, AppsRequest and ApplicationItem, do not exist yet. I am adding those in app.payment. AppsRequest carries a parser, and ApplicationItem is a typealias of BankAppDto. That lets the case and helper move back into the class unchanged, with their imports of Objects, ApplicationItem and AppsRequest. The pending file drops those same pieces. SwitchFunction kind 8, which maps the BankAppDto list into BankAppItem values for BankAppsSource, comes out of its pending file at the same time, because it consumes what case 26 produces.

I am moving the code exactly as it was rather than rewriting it, so the doRequest local stays unused. The Objects.requireNonNull wrappers also stay, even though getString already throws on a missing key. The behaviour to pin down in tests:
- An answer whose "body" is an empty array gives an empty list.
- Each object becomes one item with name, logoUrl, packageName and schema, in order.
- A missing field anywhere throws JSONException and fails the whole list, not just that entry.
- A "body" that is not an array throws.
- Case 26 no longer reaches the unknown-case error.
- Feeding the result through SwitchFunction kind 8 keeps all four values.